The debug logging in the key touch settings screen is cluttered. Plain message calls also hand the logger an explicitly built empty argument array. One callback copies the logger into a throwaway local just to log through it. This makes the logging harder to read and invites copy-paste of the same noise into new code. The same pattern shows up in the other settings fragments and the rich content picker. The wanted outcome is simple logger calls that log the same messages with the same behaviour, written the way any new logging would be.

Right now, registering and unregistering the preference listener in `onCreatePreferences` and `onDestroy` calls `logger.debug` with a message plus a spread of `arrayOfNulls<Any>(0)`. So does `updateTouchFeedbackPrefs`. The empty array adds nothing to the output. It only allocates and makes the call look as if format arguments are expected. In `onSystemConfigChanged`, the code assigns `logger` to a local `log` and then uses it inside the two `let` blocks for the vibration and sound switches. The alias is pointless, since `logger` is reachable directly from those lambdas.

My plan is to drop the spread argument and call the single-argument form directly, and to remove the local alias so both `let` blocks log through `logger`. I am not adding a helper or wrapper, because the logger already accepts a bare message. The interpolated strings about `newValue` stay as they are. The switch updates from `HapticSoundFeedback.isVibrationEnabled` and `isSoundEnabled` are untouched, and so are the listener registration, the unregistration and the `removeListener` call.

The one thing to check is that the logger's single-argument `debug` overload really does behave like the varargs form with no arguments. In particular, a message with no format arguments should still be emitted verbatim. That probably holds, but it needs a look at the logger's API. The same cleanup has to happen in the other settings fragment's resume, pause and invalidate paths, including its `log` alias, and in the picker activity's `info` call with `*emptyArray()`. No behaviour test is really needed beyond confirming the build and, if there is a logging test harness, that each message still appears once with identical text.